Casts on values read from combo boxes, spinners, preference defaults and domain getters clutter the PreferencesDialog save code and similar editors and dialogs. These components are already typed, so the casts are redundant, hide what type really flows through, and produce compiler noise. Remove the redundant casts without changing behaviour.

In saveData, the FDS compatibility selection is cast to FDSVersion before setFDSCompability. The optimize-processors selection is cast to String twice: once to store the PREF_OPTIMIZE_FDS_PROCS preference, once to feed GridProcessUtil.getPrefForString. These casts probably date from before the combos were declared with a type parameter. Now getSelectedItem probably already returns the element type, so each cast only repeats what the compiler knows. Dropping them leaves the calls and values exactly as they are. This only holds if d_fdsCompCB and d_optimizeProcessorsCB are declared with FDSVersion and String, so I need to confirm that before relying on it.

The same cleanup belongs in the other editors and dialogs that cast typed getters: ramp and replace combos, the new-type and new-group dialogs, HVAC vents and getDomain, ExSpecEditor spinners, and the library default value. I want those done together so the codebase reads consistently. No behaviour changes, so no new test is needed. A clean compile with no new unchecked warnings confirms the edit. The existing preference save tests should still store the same strings.